In the geolocation screen, the method that asks the user to turn on GPS builds its dialog in a local variable named `noInternetDialog`. That name is left over from a different dialog and misleads anyone reading or changing the code into thinking it is about connectivity. The variable should be renamed so it plainly says it is the GPS prompt. The dialog's layout, text, fonts and buttons, and what happens when each button is pressed, must stay exactly as they are.

`showGpsDialog` creates a `Dialog` with the device default dialog theme and no title. It makes the dialog cancelable and inflates `message_display_dialog1`. It then sets the header to `gpsTitle`, the message to `gpsDescription` and the OK button label to `settings`. It wires OK to a `LocationSettingsListener` and Cancel to a `DismissListener`, and finally shows the dialog. Everything about it is GPS-related except the local name `noInternetDialog`, which was probably carried over from copied no-connection dialog code. The code works; the name just lies about its purpose.

I'll rename the local to `gpsDialog` wherever it is used in this method: creation, window feature, cancelable flag, content view, the four `findViewById` calls for the views and buttons, the two listener constructors and the final `show()`. It is a method-local variable, so no other file or method refers to it and nothing outside changes. I'm not extracting a shared dialog builder, even though the header, message and two-button setup probably repeats elsewhere. That would change structure and risk behaviour, and the goal is only clarity. Behaviour stays identical: same theme constant, same layout and string resources, same typefaces from `n.a` and `n.b`, and the same listener classes getting the same instance. I'm leaving the unclear helper name `n` alone, since I don't know enough about it to rename it well.

A pure rename needs no new test. An existing or manual check should confirm the GPS dialog still appears with its title, description and Settings button. Pressing Settings should still lead to location settings, and Cancel should still dismiss the dialog. Compiling confirms no reference was missed.